When resetting tabs, a stored industryData or vipKeepBean entry that exists but is an empty string gets parsed anyway. The parse probably yields null, which wipes the activity's existing value. Empty stored strings should be treated like missing ones, so the current values are kept.

Right now ResetTabRunnable reads "industryData" and "vipKeepBean" from SPUtils and only skips parsing when the string is null. SPUtils' getString probably returns an empty string as its default rather than null. If so, the null check almost never triggers and GsonUtils.fromJson runs on "". Gson probably returns null for empty input, and that null is then assigned to activity.industryTabData or activity.vipKeepBean. That breaks the rule the comments state, that a missing string keeps the current field. The industry tab also relies on industryTabData to choose between the dialog and the web page.

The smallest fix is to widen both guards to isNullOrEmpty, so null and "" behave the same way. I'm not adding try/catch around the parse. Whitespace-only or malformed JSON still reaches fromJson, and I'm leaving that as it is. A test should store "" for each key, run the runnable, and check that the existing industryTabData and vipKeepBean are untouched. It should also check that valid JSON still replaces them.